The help page screen sets its layout through an unclear helper, `e.l.e_2.f`, and then casts the result to `WebPageBinding`. The name says nothing about what the call does. The screen should set its content and get its binding in the standard data binding way, like the other activities, so the code is easy to read and maintain.

Right now `onCreate` calls `e_2.f(this, R.layout.activity_help_center)` and casts the result to `WebPageBinding`. Then it sets up the toolbar. The helper's name hides what it does, and the cast is only there because it returns a general type. I'll replace it with `DataBindingUtil.setContentView(this, R.layout.activity_help_center)`. That call is generic, so the binding type is inferred from the `binding` field and the explicit cast goes away. The other activities get the same swap, so this screen will match them. Any checked cast still happens implicitly at the assignment, so a layout mismatch would still fail as before. Nothing is silently accepted.

Once the call is gone I'll drop the `e.l.e_2` import. Other callers of that helper still need a look before anything else is removed. I should also check that `activity_help_center` is a data binding layout whose generated class really is `WebPageBinding`. A test should open the activity and check that the content view is set, that `binding` is not null, and that the toolbar setup after it still runs.